When an FtlResult is rendered a second time under the same template location with different FTL text, the output can still come from the earlier text. Concurrent requests with the same location may also render each other's text. Each render should use exactly the text supplied for that request.

Right now the code puts ftlStr into stringTemplateLoader under locationArg and then calls configuration.getTemplate(locationArg). FreeMarker's Configuration caches templates by name. If that name was loaded before, getTemplate can probably return the cached Template built from the old text rather than re-reading the loader. The loader and the configuration also look shared across requests, so one thread's putTemplate can land between another thread's put and get, and that thread then renders the wrong string. My fix is to evict locationArg from the configuration's cache right after the put. I wrap put, evict and get in one synchronized block on stringTemplateLoader, so the three steps happen as a unit. The lock covers only putting, evicting and looking up the template, not model creation or processing, so contention stays small.

I considered turning off template caching globally instead. That would slow every template, including the classpath ones, so I'd rather evict just this name. Whether other code also touches stringTemplateLoader without this lock still needs a look.

A test should render twice with the same location and different text and assert the second output matches the second text. It should also run parallel renders with distinct texts under one location and check each result matches its own input.